The actions that post forms each build their name/value maps by hand. UserAction keeps its own private helper for this, so no other action can use it. A single shared way to build form params from name/value pairs is wanted, so every action builds them the same way.

Right now UserAction has a private static params(String...) helper. It walks the varargs two at a time and puts each name/value pair into a HashMap. BaseAction already provides getUrlByKey, postString and a post that sends params as a form and reads the answer as a given type. It has nothing for building the map itself, so any other action that wants the same shorthand has to copy the loop. I'll move the helper up into BaseAction as a protected static form(String... pairs). That keeps it visible to subclasses and to classes in its own package, but not to callers elsewhere. I prefer this over a public utility class because only actions need it.

UserAction then drops its copy and its HashMap/Map imports. Its login, register, send-code, reset-password and setZipcode calls switch to form, and BaseAction gains the HashMap import. There is one edge case: an odd number of arguments throws ArrayIndexOutOfBoundsException, same as the old helper. A test should check that pairs map to the right keys and that a repeated key keeps the last value.